When a network failure has no underlying cause, the error passed to callers has no user-facing message, even though the failure itself has one. Separately, if handling a successful response throws, the exception is only printed and the caller is never notified. Both gaps leave the UI without a failure signal or usable message.

In the failure path, the user message is built inside a try block using t!!.cause!!.message. When t has no cause, the second !! throws, the catch swallows it, and userMessage stays unset. The fallback to t.message only ever runs when a cause exists but its message is null. I want the fallback to also cover the no-cause case, so I make the cause access null-safe and keep the t!! behaviour. The t.cause!! in the true branch stays, since it only runs once the condition has confirmed the cause is there. The comment needs rewording to match.

In the response-handling path, the catch only calls e.printStackTrace(). I keep that and also call onFail with a fresh FXResponse whose error is a new FXError, passing call and the exception. That way callers always hear about the failure. A test should check that an exception without a cause gives t.message as userMessage, and that a throw during response handling reaches onFail.